The SMS receiving code is hard to read because some names do not say what they mean. The flag that makes parsing override the zoom with the nearest stored entry is called `cscan`. The error alert variable has a throwaway name. A cast to `Canvas` before repainting adds noise. Clean these up so the code says what it does, and use the same clearer naming in the related waypoint list code. Nothing a user sees should change: map positioning, the lookup of stored entries, and the error alert should all behave exactly as they do now.

When a message arrives, the receiver parses the body into `lat`, `lon` and `zoom`. If the boolean parameter `cscan` is true, it asks `ScreenManager.instance.memory.findNearest` for the closest stored entry and takes its zoom from that entry. The comment already calls this step "Lookup", so I'm renaming the parameter to `lookup` to match what it does. In the catch block, the alert is built from `ResourceStrings.get(16)` and the exception text, given a 5000 ms timeout and shown ahead of the SMS alert. Its local name `wtf` gives a reader nothing, so it becomes `errorAlert`, and the timeout and target alert stay the same.

After `setViewport` and `showScreen`, the code casts `ScreenManager.instance` to `Canvas` just to call `repaint()`. Since the other calls on `instance` need no cast, its declared type is probably already a `Canvas` subclass, so I can call `repaint()` directly. I still need to confirm it compiles against that declaration. Once the cast is gone the `Canvas` import is unused, so it goes too. I'm not switching to a different refresh path, because the goal is to keep behaviour identical.

The same naming pass applies to `WaypointList`: the field and constructor argument `items` really hold a `RecordSource`, so they become `source`. Every use also has to change: the list title, the loop over `records`, the edit form lookup, and the `savedGridSize` reset before `saveRecord`. Any outside code that reads the public field by its old name also needs a look. Since this is a pure rename, tests should confirm the outcomes are unchanged. Parsing with lookup on should take the nearest entry's zoom, with it off the parsed zoom should stay, and bad input should still show the 5-second error alert and then return to the SMS alert.